In the main MIDlet class, several local variables and parameters have names that say nothing about what they hold. In the no-internet alert and the result screen, the text component is called `ip` and the dialog is called `is`. The `destroyApp` parameter is `arg0`, and the `actionPerformed` parameter is `command`, though it is the event and not the command itself. Anyone reading or changing these screens has to work out from context what each one is. I want these names to describe their roles, with no change at all to behaviour or visible output.

In `nointernet`, the code builds an `ar` with arguments 1, 5, 0, turns something off with `a(false)`, and sets the text "No internet connection avilable". It then wraps it in a `bp` titled "Error", placed at "Center", and shows it with a 5000L timeout. The result method does the same with a "Result" dialog and can add an ad item at "North". It also attaches `clickAdCommand` and `clearCommand`, registers `this` as listener, and calls `a(2, 2, 2, 2, true)`. In both places the `ar` is held in `ip` and the `bp` in `is`. Those names hide that one is a text area and the other is the dialog. `is` also reads like an English word, which is confusing in a line such as `is.a(this)`.

I'm only renaming. The `ar` becomes `textArea` and the `bp` becomes `dialog`. In `destroyApp`, `arg0` becomes `unconditional`, matching the MIDlet lifecycle meaning of that flag. In `actionPerformed`, the parameter becomes `event`, because `a_2()` is called on it to get the `at` command, which is already stored in `cmd`. Calling the parameter `command` next to `cmd` blurs the two.

I considered also renaming the single-letter classes and methods (`ar`, `bp`, `a_13`, `m`, `y`). They belong to the UI library the class calls, so that is out of scope and would touch other files. Local names are the only thing I can safely change here. Every change is local to its method, so no callers, subclasses or other files need updating. Java resolves overridden methods by signature, not by parameter names, so renaming the parameters of `destroyApp` and `actionPerformed` doesn't affect their overriding. I need to check that `textArea`, `dialog` and `event` don't shadow a field of the same name. If they did, an unqualified use would change meaning. Some existing field access goes through `this.`, as with `this.person1Command`, which lowers the risk, but I'll still check.

No new test logic is needed. A check should confirm that the no-internet alert and the result dialog still show the same titles, text, ad placement and commands, and that the result-screen command dispatch still routes `person1Command`.